The dynamic-detail presenter component no longer compiles. Its imports mix two DAO packages: some classes come from `db.local.dao` and others, such as `AppConfigModule`, `CacheModule`, `CommentFactory`, `GsonProvider`, `NotifyProvider` and the `FollowFansBeanGreenDao` pair, still come from `storage.local.dao`. On top of that, it implements a component interface whose name is misspelled "Compnent". The DAO classes now belong in `db.local.dao`, and the component should implement the correctly spelled interface. Until that happens, the dynamic-detail screen cannot be injected and the module does not build.

`DaggerDynamicDetailPresenterComponent` wires the dynamic-detail presenter from three modules: `DynamicDetailPresenterModule`, `ShareModule` and the `AppComponent`. Its import block is inconsistent. Roughly half the DAO-side classes are pulled from `com.evratix.thinksnsplus.db.local.dao`. The other half are pulled from `com.evratix.thinksnsplus.storage.local.dao`: `AdvertDatabaseModuleFactory`, `AppConfigModule`, `AppDataModuleFactory`, `AuthProvider`, `CacheModule`, `ChatModule`, `CommentFactory`, `CommentModule`, `DatabaseHelperFactory`, `DigProvider`, `DynamicDetailBeanGreenDaoFactory`, `FollowFansBeanGreenDao` and its factory, `GsonProvider` and `NotifyProvider`. The class also declares that it implements `DynamicDetailPresenterCompnent`, and its builder's `build()` returns that same misspelled type.

The cause is a package move that was only partly carried through. The rest of the codebase already treats `db.local.dao` as the home of these types. Other presenter injectors import `FollowFansBeanGreenDao` from `db.local.dao`, a `FollowFansBeanGreenDaoFactory` exists in that package, and the personal-center component imports `AppDataModuleFactory` and `DatabaseHelperFactory` from there. If the `storage.local.dao` copies are gone or diverge, this file either fails to resolve those symbols or binds a different class than every other component. The interface name has the same kind of problem. The misspelled `Compnent` is probably not the name the interface is declared under, so the `implements` clause and the `build()` return type both fail to resolve.

The fix I want is narrow. I will point each of the stale imports at `db.local.dao`, keeping the same simple names so none of the provider fields or `create(...)` calls in the body need to change. I will also correct the interface name in both the `implements` clause and the `build()` return type. One alternative would be to keep a shim in `storage.local.dao` that re-exports the moved classes. That would leave two packages claiming the same types and invite exactly this kind of drift, so I prefer one canonical package. Some files still import other types, such as `FlushMessageBeanGreenDao`, from `storage.local.dao`, so that package probably still exists for some classes. I am not going to assume it can be deleted.

The edge cases are about identity. Dagger matches bindings by fully qualified type, not by simple name. A `Provider<FollowFansBeanGreenDao>` from one package cannot satisfy a member injector expecting the other, so every injector that touches these DAOs has to agree on `db.local.dao`. I need to check the presenter and repository injectors that this component calls, and confirm that each one imports from the same package. The new `FollowFansBeanGreenDaoFactory` builds a fresh DAO wrapper on every `get()`. If this component wraps it in `DoubleCheck`, that scoping decision stays with the component rather than moving into the factory.

Beyond this file, I need to verify two things. First, the component interface is declared under the corrected spelling, and any caller that stores the built component or calls `builder()...build()` uses that type. Second, every class I now import from `db.local.dao` actually exists there. The personal-center component's wiring is worth a separate look: some of its provider fields are assigned from factories whose names do not obviously match the field's type. I will not touch that here.

For tests, the key check is that the module compiles and the dynamic-detail presenter can be injected end to end. A test should build this component with stub modules and an `AppComponent`. It should assert that the presenter gets a non-null `FollowFansBeanGreenDao` and `DynamicDetailBeanGreenDao`. It should also assert that the object returned by `build()` is usable as the correctly named component interface. A package-level check, confirming that no injector still references `storage.local.dao` for the moved types, would pin down the drift that caused this.